The callback helper classes in uniffi.multimodal_uniffi, such as the writeReturn handler for FfiEventListener.onEvent, depend on the opaque types adg, rw7 and z66. From context these appear to be the standard Kotlin unit value, lambda base class and one-argument function interface. Because the names are meaningless, the classes are hard to read and to check against the generated bindings. They should refer to the real Kotlin runtime types instead, and their behaviour should stay the same.

The onEvent writeReturn singleton extends rw7 and implements z66. Its generic invoke(Object) casts the argument to adg and passes it to an empty typed invoke, then returns adg.a. So it receives makeCall's result, writes nothing back, and throws ClassCastException if the argument is not an adg. The surrounding code shows what these names must be. The sibling makeCall class already implements kotlin.jvm.functions.Function0 and returns adg.a from a no-argument invoke. The sendEvent and onLevel handlers name their typed invoke's adg parameter unit, and their comments say the callback returns no value. That makes adg kotlin.Unit, with adg.a as Unit.INSTANCE, rw7 kotlin.jvm.internal.Lambda, and z66 Function1. I rename them to those types rather than adding local wrappers, because the callers probably expect the real Function1 and Unit types.

Behaviour must not change. The typed invoke stays empty, the cast simply targets Unit, and the return value is Unit.INSTANCE. I also update the comments that mention adg. The same rewrite applies to the onStateChange, onProgress, onStatus, sendEvent and onLevel handlers, to makeCall, and probably to further callback classes, so I'll search for every remaining use of adg, rw7 and z66. A test should pin down three things: invoking INSTANCE with Unit.INSTANCE returns Unit.INSTANCE, a non-Unit argument throws ClassCastException, and the class is a Function1.